Several Robolectric test classes each carry their own private copies of the same small helpers: whether a view is visible, what text a view shows, which drawable an image view shows, and opening a named preferences file. The copies differ only slightly in name and shape, such as img against image. They should be shared once in the common test base, so every test reads the screen the same way.

Today ScoreScreenTest, GameTest and MainMenuTest each define near-identical helpers. GameTest has an image(View) overload and a private prefs. ScoreScreenTest has a static prefs using Context.MODE_PRIVATE. MainMenuTest calls its image helper img and goes through its v() lookup. All of these do the same thing: findViewById, then check the visibility, read the TextView text, or ask Robolectric's shadow for getCreatedFromResId on the ImageView's drawable. I'll put static shown, text and image, each taking an Activity and an id, into AppTestBase, along with prefs(name), which opens the application's SharedPreferences with mode 0. MODE_PRIVATE is 0, so ScoreScreenTest's behaviour stays the same.

I'm choosing the (Activity, id) signature over GameTest's image(View) because the other classes already call the helpers that way. GameTest keeps its short instance wrappers like shown(id), which now delegate to the base versions. Its two image(view) call sites change to image(game, id) and image(menu, id), and MainMenuTest's img calls are renamed to image. Any imports left unused, such as ImageView, TextView and Context, come out of the subclasses. There's no new behaviour to test here. The existing assertions passing unchanged is the check, and that includes the new start-screen test, which also extends the base.